Four screens (the account screen, the payout screen, the pool screen and the home screen) each convert points to money on their own. Each has its own copy of the rate fields, the listener that reads `tlpara`/`tlpuan` from the anasayfakontrol node, and the formatting that cuts the result to six characters. The home screen reads the rates in yet another way. These copies can drift apart, and then users would see different money values for the same points. I want one shared conversion so every screen shows and records the same figure, computed the same way.

Today `Hesabim` keeps its own `tlpara` and `tlpuan` fields. Its private `paraCek` attaches a listener to oyunkontrol/anasayfakontrol, stores the two rates and writes the converted value into `txthesabimpara`. When user data arrives, the user listener also writes `puanParaCevir()` into that view. So the view is refreshed by whichever side arrives, and the value is `userPuan * tlpara / tlpuan` cut to six characters. `OdemeAl` has the same listener, minus the view update, and the same conversion. `YatirKazan` has its own `paraCevir(int)` for `havuzcoin`. `HomeActivity` divides using `kontrol` directly. These are four copies of one rule.

I'll move the rate fields, the fetch, and a conversion that takes the amount as a parameter into `BaseActivity`, so `YatirKazan` can pass `havuzcoin` while the other screens pass `userPuan`. The base class doesn't know any screen's views, so it can't update them itself. Instead, after storing the rates it calls an empty hook, and `Hesabim` overrides it to set `txthesabimpara`. The user listener in `Hesabim` calls that same hook instead of its inline `setText`, so both orders of arrival still end in a refresh. Existing calls to `paraCek()` in `Hesabim` (and probably in `OdemeAl` and `YatirKazan`) should then resolve to the base method; that needs a check. `HomeActivity` already listens to anasayfakontrol, so rather than adding a second listener it fills the inherited fields inside its existing one. The unused `MAnasayfaKontrol` imports go.

The hook can fire from the rates listener at any time, so `lytpara` must already be bound when `paraCek` starts. I still need to confirm that binding runs first in `onCreate`. Before the rates arrive, `tlpuan` is still zero, and the division behaves exactly as it did before; that is worth a separate look. A test should pin down the six-character truncated value on each screen whichever listener fires first, the unchanged `fiyat` written in `OdemeAl`'s order, and the pool's TL figure.